The inbox search adapter for faculty/admin users loads profile pictures through unclearly named image-loading types, C and J, from the e.m.b package. These should use the real Picasso library types, so the code reads clearly and compiles against the library the rest of the app is moving to.

In onBindViewHolder, AdapterInboxSearchFacultyAdminUserItem gets a loader through C.a(context) and calls a(...) on it with the item's image URL, which returns a J. It then sets R.drawable.user through b(...) and loads into holder.imgUserImage through a(...). C and J are imported from e.m.b, and their names say nothing about what they are. They are used exactly where Picasso and RequestCreator would be, and sibling files such as AdapterInboxSearchStudentParentUserItem, SearchItemListAdapter and SliderImageViewPager are being moved to com.squareup.picasso too.

I am only swapping the two imports for com.squareup.picasso.Picasso and RequestCreator and retyping the local variable. I keep the call chain and method names exactly as they are, so the bind behaviour does not change. Rewriting the chain into a fluent Picasso call would mix a cleanup with a behaviour question. Whether Picasso.a and RequestCreator.a/b resolve on the referenced library still needs a check against the build's dependency. That needs at least a compile. Ideally a bind test also confirms that the placeholder is set and an image loads into imgUserImage.